The coupon selector lets shoppers pick a promo code, an e-coupon, a free-shipping coupon and whether to use loyalty points. The cart data manager has no way to record these choices. The cart should keep them so the next recalculation reflects what the shopper picked.

Today IShoppingCartDataManager can record delivery types and the pay type, but not coupon choices. The new coupon selector builds its rows from the cart's e-coupon list, its shipping coupon list and its loyalty point offer. It then needs somewhere to put the shopper's picks. I add four setters to the interface: promo code with pool group id, e-coupon slave id, free-shipping coupon slave id, and a map of points offers by id to checked. The implementation writes them into ShoppingCartData so that the next recalculation carries them.

I document 0 as "none" for both coupon ids. The implementation has to tolerate a cart that is not loaded yet. Points takes a map, although the cart currently has a single offer, so any checked entry probably means "use". Every other implementer of the interface also needs these methods. Tests should pin down the none value, a missing cart, and points becoming in use when any entry is checked.